The dialog base class now exposes the title and the screen width and height ratios as Kotlin properties, so every dialog fragment that still overrides the old getter functions no longer compiles. Each dialog needs updating so it builds and keeps its current title and sizing.

Right now PairUserFragment overrides getScreenSizeRationW, getScreenSizeRationH and getTitle as functions. The width and height pick a ratio based on AvailableFeaturesChecker.isTablet() and, for height, the installer-smartphone check. The title returns the localized pairUser_title. Since SCDialogFragment probably declares these as overridable properties now, these function overrides no longer match anything. I'll turn each into an overriding val with a custom getter and keep the bodies as they are. A getter, not a stored value, matters: the feature checks and getLocalized should run on each access, as they do today, and not once at construction.

The same rewrite applies to every SCDialogFragment subclass, including the ones whose title is nullable. Some of them already have a private field with the same name as the new property, and they need a closer look for name clashes. A test should check that each dialog's title and ratios on tablet and phone stay as before.